The UI job tests type into form fields by grabbing EditText views by resource id and calling setText directly. This skips how a user actually finds a field, by its label or hint, and it ties the tests to internal ids. Tests should fill fields the way a person would, by the visible label, across all the job tests.

Right now the complaint test in OrderComplaintJobsTest casts findViewById results for usermanager_complaint_add_phone, _number and _note to EditText and calls setText. Other tests do the same thing, or worse: they walk the parent of the "确定" button, or use a static editIn helper in OrderListsJobsTest. Each spot reaches past the screen into layout ids. I want one shared Host.fill(root, label, value) that finds the input by its user-facing text ("被投诉人电话", "被投诉人注册号", "投诉内容"), in the same way Host.find already works by text. Then tests break when a field loses its label, not when an id is renamed.

That means the layouts probably need hints or labels where fields have none, such as "扫描结果", "支付密码" and "退款理由". Those still need a check. The editIn helper and the EditText imports go away. Values keep their spacing: " 13600000000 " is passed through untrimmed, so the test still pins down that the app trims the phone number before sending it. Taps on buttons still use ids.